The item controller keeps its coroutine scope in a project-specific `MainScope` wrapper and cancels it through a `ResultUtils` helper. Other classes now hand out and expect plain kotlinx `CoroutineScope` values. The controller should hold and cancel a standard scope so it fits with them.

Right now `BaseItemController` declares its `job` field as `MainScope`. `cancelScope()` copies that field into a local, builds a `CancellationException` with the message "Scope of <this> cancelled" and a null cause, and passes both to `ResultUtils.cancel`. Then it calls `onDetach` on the host's `lazyHolder` and on the observer. Elsewhere the same wrappers are being swapped for real kotlinx types. For example, `TextHelper.buildFutureResult` now returns a `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope`. Whatever gets assigned to `job` is probably that kind of value, so the field type has to widen.

I'll change `job` and the local to `CoroutineScope`, and make the call `CoroutineScopeKt.cancel(scope, exception)`. That keeps the custom message and cause, which a bare cancel without the exception would lose. The odd null reassignment stays. One edge case: if `job` is null, the standard cancel will probably throw where the old helper may not have. Assignments to `job` in subclasses still need a check. A test should confirm that cancelling cancels the scope's Job with that message and still detaches from both listeners.